The anonymous PlayerListener in QueueSwitchTracker still calls default behaviour through the old DefaultImpls holder, which PlayerListener no longer exposes in that form. The tracker must build against the reworked listener interface and keep the same default handling for state, actions and errors.

QueueSwitchTracker builds an anonymous PlayerListener. Only onPlayableChanged carries real logic. onStateChanged, onActionsChanged and onError just pass through to PlayerListener.DefaultImpls, and onProgressChanged and onVolumeChanged are empty. PlayerListener's defaults now live under a differently named nested holder with differently named methods, so these three forwarding calls have to follow. I map them to PlayerListenerDefaults: defaultStateChanged, defaultActionsChanged and defaultError. PlaybackSwitchTracker uses those same names. LyricsSyncController's listener uses requireState, requireError and requireActions instead, but its onStateChanged takes Player.State, not PlayerFacadeState, and its actions type is unclear. So I follow the PlaybackSwitchTracker pattern, since its signatures match this file.

I keep it a one-to-one rename so that each callback still delegates to the same default behaviour and onPlayableChanged stays untouched. The remaining callers of the old holder across the project still need a look. The main check is that this class compiles. A test should confirm that a switch is still detected in onPlayableChanged while state, action and error events keep their default handling.